The Dagger component that wires MasterInfoFragment does not compile. It points at an AppComponent under com.smart.dntz.app, at factory and module classes in bare `factory` and `modules` packages, at contract types MasterInfoContract.Model and View, and at Dagger runtime helpers and AppComponent accessors with unclear single-letter names. None of these match the types the project actually builds against, so the fragment cannot get its presenter. The component should build against the arms AppComponent and the real Dagger runtime, using the project's own module, model and contract types, so MasterInfoFragment is injected again.

The component holds four providers. The repository manager comes from the AppComponent. The MasterInfoModel is built from that manager through its generated factory. The contract model and the view come from MasterInfoModule, and each is wrapped so it is created only once. After the presenter is constructed, the error handler is injected into it from the AppComponent. The Builder null-checks the module and the AppComponent it is given. That structure is sound. What breaks it is that almost every external name it touches does not resolve.

The imports and calls fall into three groups. The first is the wrong packages. AppComponent is imported from com.smart.dntz.app, but the project's component comes from com.jess.arms.di.component. MasterInfoModel_Factory and the module factories are imported from bare `factory` and `modules` packages, when they belong next to MasterInfoModel in com.smart.dntz.mvp.model and next to MasterInfoModule in com.smart.dntz.di.module. The second is the contract member types. The code asks for MasterInfoContract.Model and MasterInfoContract.View, but the contract names them MasterInfoModel2 and MasterInfoView. The third is the runtime helpers and accessors: DoubleCheck.b, Preconditions.b, Preconditions.e, appComponent.d() and appComponent.i(). Their names are unclear, and they do not match the public Dagger or arms APIs.

I want to keep the wiring exactly as it is and only correct the references, rather than hand-write injection in the fragment or drop the scoping. The caching wrappers become DoubleCheck.provider, so the model and view stay single instances per component. Values pulled from the AppComponent go through Preconditions.checkNotNullFromComponent. Builder arguments go through Preconditions.checkNotNull. Dagger uses that split to report which side supplied the null. The accessors become rxErrorHandler() and repositoryManager(). I still need to confirm that the arms AppComponent exposes both under those names with matching return types.

A few edge cases need checking. MasterInfoModule's provide methods must return MasterInfoModel2 and MasterInfoView, or the provider field types will not line up. MasterInfoModel_Factory.create must accept a Provider of IRepositoryManager. The presenter factory call further down in this component probably needs the same treatment the login component gets, where the old construction method gives way to newInstance. That still needs a look here. The presenter's error handler is set only after construction, and the comment on the inject method already says the constructor cannot use it. That ordering stays the same.

The same breakage runs through the sibling components. The main and login components both need the same AppComponent, factory, module, contract and runtime-helper corrections. The name-certification component also uses an unclear repository type in place of IRepositoryManager, and differently named presenter factory and injector classes. Those have to move together, or the build still fails.

The first test is that the module compiles. Beyond that, a test should build the component with a MasterInfoModule and a stub AppComponent, inject a MasterInfoFragment, and check three things: the fragment receives a presenter, that presenter has the stub's error handler, and repeated gets of the model and view providers return the same instance. It should also check that passing null to either Builder method fails immediately, and that a null repository manager from the AppComponent is rejected when the provider is read.